The presenters spell out `rx.Subscriber<String>` in full at every field declaration and every anonymous subscriber. This makes them noisy to read, and the style differs from normal imports. I want them to read cleanly with an ordinary import, with no change in behaviour.

HealthCodePresenter keeps a `healthSubscriber` field typed as `rx.Subscriber<String>`. In `loadHealthCode` it assigns a new anonymous `rx.Subscriber<String>` to that field. The class is fully qualified at both places, so neither line relies on an import. That is legal Java, but it clutters the code. The same pattern repeats across the other presenters, such as InfoPresenter, LoginPresenter and MemberInfoPresenter. The fix is a plain `import rx.Subscriber;` next to the existing imports, with both usages shortened to `Subscriber<String>`.

I keep this purely cosmetic. I am not switching to another subscriber type or a shared base field, even though most presenters extend BasePresenter. MsgPresenter does not extend BasePresenter, and moving code around would change more than readability calls for. The one edge case is a name clash. Before adding the import I need to check that no other `Subscriber` is imported or declared in the file. Since nothing changes at runtime, the test is simply that the project compiles and the existing presenter behaviour, the loading and hiding callbacks, stays the same.